On the payment list, ticking "select all" reloads the list with only unpaid payments, even when another status filter chip is chosen. The list should stay on the chosen filter after the reload, so users keep seeing what they picked.

Right now the chip click listener builds a WHERE clause from the selected item's PaymentStatusID and passes it straight to bulkyPresenter.getPaymentList. The callback that runs after the stored count comes back sets totalPickItems from __COUNT and then reloads with a hard-coded " WHERE x1.PaymentStatusID = '0';". Any reload triggered by select-all therefore falls back to the unpaid list, whatever chip is active. The fix is to keep the most recent condition in a field. It starts at the unpaid clause, so the first load behaves as before. The chip listener updates it, and the reload reuses it. I could re-derive the clause from the adapter's current selection instead, but a single stored string is simpler and always matches what was actually loaded last.

The test drives the existing bulky test. After selecting the chip that leaves just "Joko Susilo", it taps cb_all and waits for the label to end with "/ 2". It checks the label ends with " 1 / 2". Then it taps again and waits for "/ 0", which shows that unticking clears the count. After that the "Failed" chip should still empty the list.